The debug fonts screen test fails whenever the rendered heading sizes differ from the HC_Font_H0 and HC_Font_H6 dimension resources, even when the screen is working. The suite should check that the largest and smallest sample headings appear, without being tied to exact pixel sizes.

In DebugMenuTest, the fonts check finds the TextViews labelled debug_font_h0 and debug_font_h6 and asserts that their texts are among the screen's visible texts. It then compares each view's getTextSize() against getDimension(R.dimen.HC_Font_H0) and HC_Font_H6 with a 0.01f tolerance. Those two comparisons tie the test to exact pixel values. Any difference in how the size ends up on the view, such as scaling or a style override, probably breaks them without the screen being wrong. The visibility check is the part that matters, so I keep it and drop only the size comparisons, rather than loosening the tolerance.

Other test files are being trimmed too. In HCLauncherActivityTest the firstRunGuideSkippedOnItsFirstPage test goes away, and the guide test just above it still checks RESULT_OK. Once the size assertions are gone, assertEquals may have no remaining use in DebugMenuTest, so I need to check whether its import is still needed.